The order list's loading-dismiss action uses raw `Lambda` and `Function0` types, and its `invoke` is declared to return `Object`. It also passes a redundant trailing `null` into its coroutine body. The action should be typed properly as a Unit-returning function so callers and the compiler see the real contract.

Right now `LoadDetailsAction` extends raw `Lambda` and implements raw `Function0`, and `invoke()` returns `Object`, even though it always returns `Unit.INSTANCE` after calling `execute()`. `execute()` launches `DismissLoadingSuspend(this, null)` on `Dispatchers.getMain()` with the presenter `owner` as scope. The `null` second argument looks like a leftover completion slot. The body only needs the action, which carries `owner` and `callback`.

I want to parameterize the class as `Lambda<Unit>` and `Function0<Unit>`, narrow `invoke()` to return `Unit`, and build `DismissLoadingSuspend` with just `this`. That means its constructor must take a single argument, so I still need to check that class. Sibling actions such as `SaveOrderItemAction` and `DismissLoadingThenCallback` get the same treatment, so the codebase stays consistent. Launch behaviour is unchanged: same dispatcher, same `CoroutineStart.DEFAULT`, same scope. A test should confirm that invoking the action returns `Unit` and that the callback still runs on the main dispatcher.